The onBoardCast handlers in ForgotPasswordActivity and several other activities compare the result code against bare numbers (1 for success, 2 and 3 for failures). Readers can't tell what each number means, and the codes are easy to mistype or get out of step. The handlers should refer to named result codes shared by every activity.

In ForgotPasswordActivity, onBoardCast closes the progress dialog first. It then takes what == 1 as success and looks at params[0] against CommandHelper.URL_SET_PASSWORD. For what == 2 or 3 it shows the generic get_server_version_fail toast. Nothing in the code says why 2 and 3 are failures. The other activities tell them apart a little: HomepageActivity and LookAroundActivity show the network-error layout only for 3. That suggests 2 is a general error and 3 is a network error. I should confirm this against whatever broadcasts these codes before I name them. CommandHelper already holds the URL templates the handlers match on, so the codes belong there too, as RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR.

This should be a pure rename that changes no behaviour, so the constants must keep the values 1, 2 and 3. The change has to go through every activity that checks these codes: DetailActivity, RegisterActivity, LableListDetailActivity, HomepageActivity, PublishActivity, LookAroundActivity, MainActivity, SearchActivity and SettingActivity. Otherwise some would use names and others numbers. The what == 100 check in SettingActivity is a separate code and I leave it as it is. A test should pin the constants to 1, 2 and 3 and check that a broadcast with each code still reaches the same branch as before.